The share callbacks in the adapters copy already-captured values (title, notice, summary, share id, pt_id) into short-lived locals just to pass them to showShare. The aliases add noise, and one of them is even misspelled as "shardId". The code should pass the captured values directly, so the share path is easier to read and behaves exactly as before.

In ALLFragmentAdapter's share-finish callback, both the pt_type 1 and pt_type 2 branches assign title, shop_notice or goods_summary, shareId and pt_id to new locals. These are shareTitle, summary, shardId and ptId. The branches then hand those locals to showShare. The aliases do nothing, because the values were already captured at bind time, as the existing comment says. Only two locals are real work: the URL built from VIPConstant.H5_ROOT_URL plus the share id, and the goods title with "￥" and goods_price appended. I keep both of those. Every other argument I pass directly, in the same order. For shop shares that means title, pic, shareId, shop_notice, cutePid and pt_id.

RankingListAdapter has the same pattern under different names: titleNew, picNew, sharedid and content. I clean it up the same way so the two adapters stay alike. The mContext-to-Activity cast stays as it is. So do its comment and the rest of the branching. There is no behaviour change. A test could still check that showShare gets the same title, summary and URL for each pt_type.